The content lambda casts its captured values to short, unclear aliases such as s0_2, G0_2, u.L_2, u.X_2, q0.t_2 and q0.W_2. The reader has to chase each alias to learn what is really captured: padding, insets, scroll state, marker state, the compose view or the URI handler. The kind 5 constructor's padding parameter is typed the same way. Every cast and signature in this lambda should name the actual Compose or Maps type, so the code can be read directly. This also lets the aliases be retired across the project. Behaviour must stay exactly the same.

LambdaContent picks its body by kind and stores its captures in first, second and third as Any?. Each branch casts them back before use. The map branch takes its saver from s0_2.e and casts the result of f4.a_2.e0 to s0_2. The bottom-bar row casts first to u.X_2 and second to u.L_2. The scrolling column casts second to G0_2. Kind 5 casts first to u.L_2. The composition-locals branch passes first as q0.t_2 and second as q0.W_2 to q0.f0_2.a. The kind 5 constructor takes its padding as u.L_2. None of these names says what the value is, and the comments have to make up for that.

These names are plain typealiases. In package u, L_2 is PaddingValues and X_2 is WindowInsets. In the q0 file, t_2 is AndroidComposeView and W_2 is UriHandler. So swapping in the real names changes no runtime type, and the casts check exactly what they checked before. From how the values are used, s0_2 is probably MarkerState and G0_2 is probably ScrollState. The saver lookup then becomes MarkerState.e. I still need to confirm that the target really exposes e, because the local is called cameraState even though the cast is to a marker state.

I could keep the aliases and just add comments. That leaves two names for one type, and the aliases in u and q0 are being deleted at the same time. Once they are gone, any remaining u.L_2 or q0.t_2 reference stops compiling. So this file has to move to the real types now. The T2.s0_2 and r.G0_2 imports go away, and imports for MarkerState, ScrollState, WindowInsets, PaddingValues, AndroidComposeView and UriHandler come in. The other u members this file uses, such as i_2, r_2 and m_2, are objects rather than aliases, so those references stay as they are.

Signatures need care. q0.f0_2.a must take AndroidComposeView and UriHandler for the kind-specific call to still line up, and the neighbouring change gives it exactly those types. The kind 5 constructor keeps its parameter order: state, padding, content. It keeps its field routing too: state goes to third, padding to first, content to second. Only the declared type of padding becomes PaddingValues. Because it is the same type as before, callers that pass padding need no change, though any caller that spelled out u.L_2 itself probably needs the same edit.

The edge cases are the same as before. A capture of the wrong class still fails its cast at the same point with a ClassCastException. The message already named the real class, because an alias never exists at runtime. The Size-typed read of third in kind 5 and the d4.e_2 casts are left as they are. I should also leave the LatLng default and the composer group keys untouched, since they have nothing to do with naming.

Tests should show that nothing but names moved. The project must compile with the aliases removed. Composing kind 5 with a given PaddingValues should pass that padding into the background modifier as before. The bottom-bar branch should still apply the captured insets and padding. The column branch should scroll with the captured ScrollState. The map branch should restore its marker state through the saver.